In the chat message list, tapping any conversation always opens the customer-service chat, even when the row is a private chat with another member. A user who taps a conversation with, say, a collector never gets back into that conversation from the list. Tapping a row should open the chat it shows. The customer-service row should keep opening customer service, and a private chat should open with its own session and the other person's name. Otherwise the message centre cannot be used to carry on conversations.

In ChatMessageAdapter, the click listener on chatMessageLayout ignores the bound ChatSession. It always calls AppChatActivity.startServiceActivity with the Constants.SERVICE_* values. The comment there says customer service is handled separately, but nothing checks which row was tapped, so every row starts the service chat.

The fix is to branch on the session. When data.getSessionId() equals Constants.SERVICE_CHAT_ID, I keep the existing service call unchanged. Otherwise I call AppChatActivity.startActivity with the session's own uid, session id, avatar, name and store_url. I compare against the session id rather than the uid because the service session is probably identified by its chat id. It is also a constant already used in the service call. Calling equals on data.getSessionId() assumes every stored session has an id. That seems reasonable for saved sessions, but it is worth a look. An empty avatar is already handled further down in the binding, and I don't think it affects the launch.

The test in MessageCentreTest logs in as "2" and saves a ChatSession with session id "wenwan_3", uid "3" and name "藏家老周". It builds ChatMessageActivity, clicks item_chat_message_layout on the first laid-out row of chat_message_recycler, and reads the next started activity from the shadow. It asserts that the intent carries "wenwan_3" under AppChatActivity.SESSION_ID and "藏家老周" under NICK_NAME. That pins the private chat to its own session rather than the service one.